On the phone's navigation screen, the time format chosen in the settings sheet ("12h" or "24h") is forgotten. Every time the screen opens it starts at "24h" again, while the other choices in the sheet (units, route line, theme and the rest) are kept in the settings. Riders who prefer 12-hour times have to pick it again on every ride. The choice should be stored with the other settings and restored when the screen opens. The screen tests should also check the follow camera and the banner's maneuver icon during a ride.

Today the composition root remembers `timeFormat` as a fixed "24h". Every other sheet choice is read from `prefs`, for example `prefs.getString("units", "metric")`. The time-format choice goes through `StateUpdateLambda`, which only sets the observable state. So the choice changes what the screen shows, but nothing writes it anywhere, and a new activity starts from the constant again. The fix follows the units pattern. The lambda keeps setting the state, so the screen reacts at once, and it also writes the value under "timeFormat" in the settings prefs. The root then reads it back with "24h" as the default. I keep the state update and add the write beside it, because going through the prefs alone would delay the visible change.

In this test file I pin the stored value down the same way units already is. I click "12h" in the sheet and assert that prefs holds "12h" under "timeFormat". While the ride is active, I also want to cover two things that have no check on this screen yet. The first is that the banner shows an Icon node whose value is a Drawable. The second is that the map camera moves to the rider at zoom 16 and then follows.

The camera check needs care. Location updates reach the screen from other threads, and MapLibre frames only run when the main looper's clock moves forward. For each of two latitudes, I poll up to 100 times. Each time the zoom or target is still off, I idle the looper for 50 ms and sleep briefly. After the loop I assert the latitude to 1e-5 and the zoom to 16.0 within 1e-9. Two points show that the camera keeps following rather than stopping at the first fix.